Several activities' background request methods store the result of `httpInterface.StartSend()` in a throwaway local and then return that local on the next line. This is noise that static analysis flags. The wanted outcome: these methods return the request result directly, and behaviour stays exactly the same.

In UpgradeQuicklyManageActivity, two `doInBackground` overrides each build an `HttpInterface`. One uses `ReqTypeID.MY_PPYRAMID` with `URL_MY_PYRAMID`; the other uses `ALL_BANKS_ID` with `URL_APPLY`. Each puts `StartSend()` into `httpData` and immediately returns it. The local is never read anywhere else and has no side effects, so returning the call inline is equivalent. The same pattern, with variable names `httpData`, `result` or `tmpObject`, appears in WantToSayActivity, UpgradeTyVipActivity, MySayActivity, SystemMessageActivity and MyIntegralActivity, so I'm fixing them all together for consistency.

I'm choosing not to rename the variables or restructure the async tasks. The construction of `HttpInterface` stays as it is, because it reads clearly and keeps the argument list readable. The return type stays `Object`, so `onPostExecute` receives the same value. No new test is really needed beyond confirming that each screen still gets the same result delivered from its request.